The debug panel test and the settings tests each build their own fake sibling package, signed like the app, in slightly different ways. I want one shared way to install any signed sibling package in tests, so these setups stay consistent and don't drift apart.

Right now DebugPanelTest fetches the app's own PackageInfo, gives it a signature, reinstalls it, then builds a separate ".debug" PackageInfo with the same signatures, installs that, and calls MyApp.updateFlags(). PrefsTest.installKey() does nearly the same for ".key", but it sets the app's signature through getInternalMutablePackageInfo and hardcodes the full package name. Two copies of this setup, using different APIs and signature values, will drift. I'll turn installKey into installSibling(suffix), which builds the name from app.getPackageName() plus the suffix. It has no checked exceptions any more, so the "throws Exception" goes too.

The helper currently ends with assertTrue(MyApp.isKeyInstalled()). That check is only right for ".key", so it can't stay in a shared helper. I'm dropping it, and PrefsTest's later value assertions will still show the sibling took effect. The callers in PrefsTest and SectionsTest switch to installSibling(".key"). DebugPanelTest calls installSibling(".debug") inside its existing try block, which lets its PackageInfo and Signature imports go. The debug panel test should still find the panel active after setup.